The dispatch runnable's volume-change case refers to ExoPlayer's stream volume manager by type and calls it by short names that the library does not offer from outside its package, so the build breaks. It should compile and still refresh the stream volume when the receiver posts it.

Right now case 1 casts the posted object to StreamVolumeManager, reads StreamVolumeManager.VolumeChangeReceiver.b into a local that nothing uses, and calls c() on the manager. StreamVolumeManager is not public in the library, so this code cannot name it, cast to it or call its methods. The names b and c are also unclear and probably do not match the library's members. The only work that matters here is asking the manager to refresh its volume. The method that does that is updateVolumeAndNotifyIfChanged, and I can reach it without naming the type. The unused field read can go.

Putting a helper class into the library's own package would also get around the access rule, but it ties us to its package layout. Calling the method by name through reflection keeps the change inside this one case, and the import can go. I look up the method on t.getClass() with getDeclaredMethod and call setAccessible before invoking it, so it only works if the runtime class declares the method itself. If the name is missing, I would rather fail loudly than lose volume updates without a trace, so any ReflectiveOperationException is rethrown as an IllegalStateException. A test should check two things: dispatching case 1 with a manager-like object calls its refresh method, and an object without that method throws IllegalStateException.